The PBOX one-key transfer only has a test for the transfer-in page (1-21-64-1-1), where money moves in from the bank. The transfer-out page (1-21-64-1-2) has no coverage. On that page the user enters the fund password and an amount, confirms, and the money should reach the bank card. The user should also see a dialog that states the amount sent, for example "已转入银行卡300元". We want a test that pins down both effects, so a break in transfer-out does not go unnoticed.

The existing transfer-in test opens page "1-21-64-1-1" through TradeTestApp.open. It waits until the bank_card_sp spinner has its card list and idles 100 ms. Only then does it check the currency spinner and fill in fields. A transfer-out test needs the same steps before it can touch anything: open the page, wait for the bank cards, settle. I don't want to copy that block. I'll pull it into a small private static helper that takes the page id and returns the Activity. The transfer-in test keeps its assertions and just calls the helper with its id.

For transfer-out I open "1-21-64-1-2" and read GeneralDesk.bankBalance("10001") first. I type "123456" into fund_passwrod_et (the id's spelling is odd, but it is what the layout uses) and "300" into balance_et. Then I tap submit_btn and confirm the dialog with "确定". The result comes back asynchronously, so I wait on a single condition. The bank balance must equal the earlier value plus 300, and the dialog texts must contain "已转入银行卡300元". Checking both together means the test fails if the money moves silently or if the message shows without any money moving.

The balance comparison uses exact double equality. That is acceptable here because the amount is a whole number, and await keeps polling until the condition holds. I assume card 10001 is the card the spinner selects by default. That is probably true, since the transfer-in test relies on the same setup, but it is worth confirming. No other file needs to change for this test.